Several test classes (photos, editor, dashboard) each carry their own private copy of the same small helpers: reading a TextView's text by id and tapping a text box's end icon. The copies have already drifted apart. One shared version is wanted so the tests stay consistent and stay short.

PhotosTest has a private text(Activity, int) that casts findViewById's result to TextView and returns its text as a string. EditorTest has an identical one. DashboardTest has that one plus a View-rooted overload. The tapEndIcon copies are where the drift shows. EditorTest dispatches an ACTION_UP at the view's getRight(). DashboardTest uses a hard-coded x of 10_000 and takes a TextView. Both then go idle.

AppDriver already collects shared test helpers like click, dialog and waitUntil, so I'll move these there as public statics. Both text overloads go in. tapEndIcon takes a View and uses getRight() instead of the magic 10_000. That should still land on the end icon, but I'll probably rerun DashboardTest's clear/confirm tests to check.

In PhotosTest this means deleting the private method and adding a static import. The other two tests get the same treatment, and their SystemClock and MotionEvent imports go away. No new test is needed. The existing suites passing unchanged is the check.